The hot-topic header in the recommended feed doesn't work. showHotTopics declares a list of view-binding objects instead of the feed's topic protobuf type, so the adapter can't receive real topic data. It also calls recycler-view methods with unclear names where it means to add or remove the header. The header should show whenever there are hot topics and disappear cleanly when there are none.

Right now showHotTopics takes List<FeedHotTopicItemBinding?>?, which is a list of view bindings, not data. Then it hands that list to hotTopicAdapter.updateData. The topic list adapter elsewhere works on PbFeed.FeedTopicInfo, so the parameter should be List<PbFeed.FeedTopicInfo>?. That matches what the adapter and callers deal in. The header handling calls recyclerView.l(hotTopicView) on the empty path and recyclerView.c(it) on the populated path. These names are unclear. From context the intent is plainly to remove and add the fixtures header. The recycler view class exposes removeHeaderView(View?), which tolerates null and only notifies when something was actually removed, and it also has an addHeaderView method. I'll call those directly.

I'm keeping the single-argument addHeaderView rather than the indexed variant, because only one header is involved here. Edge cases: hotTopicView may still be null when the list is empty, and removeHeaderView accepts null. Adding repeatedly should not duplicate the header, though I still need to check that the single-argument add guards against duplicates the way the indexed one does. HotTopicNewAdapter.updateData and callers of showHotTopics probably need their types aligned with FeedTopicInfo. A test should check that the header is present with a top padding of 0 for a non-empty list, and absent with a top padding of 16dp for null or empty input.